In ScheduleModel's schedule progress calculation, the counter of rest days before today is named `rede`, which says nothing about what it holds. The code also marks today's lesson finished by assigning a bare 1 to its status. Both hurt readability. I want the counter to have a descriptive name and the status set through a named value. Behaviour must stay exactly the same.

The progress method walks the lessons in order. It stops at the first lesson dated today and counts every rest day it passes in `rede`. If no lesson falls on today, it counts all rest days and the today fields keep their previous values. It then finds the first history that matches today's lesson and checks whether it was updated on the same day. If it was, it sets `lessonStatus` to 1. At the end, `scheduleProgressFinish` becomes `finished + rede`. Nothing here is broken. The problem is a cryptic identifier, a comment that has to explain it, and a magic number.

I will rename `rede` to `restDays` everywhere, including the comment and the final sum. I will replace the 1 with `Lesson.STATUS_FINISH`. Before that I still need to confirm that this constant exists on `Lesson` and equals 1. If it has another value, the change would alter behaviour, and anything that reads `lessonStatus` as 1 would break. A test should pin the sum, for example 4 finished lessons plus 2 earlier rest days giving 6. It should also check that a same-day history marks today's lesson with the finish status.